In the languages list, the local variable that holds the contrasting foreground colour for the voice-list icon is called "amariTextColor". The name is unclear and does not say what the value is. It should have a plain, descriptive name so the icon-selection logic is easy to read and maintain. Behaviour must not change.

In LanguagesAdapter, while binding a row, the code reads the app background colour from AppConfigKt.getAppBackgroundColor(). It passes that to GraphicUtil.getForegroundWhiteOrBlack and stores the result in amariTextColor. If the result equals Color.BLACK, the holder's imgBtnChooseVoice gets ic_view_list; otherwise it gets ic_view_list_white. The comment above already explains this as a foreground contrast choice. The variable name is the only confusing part: it is unclear where "amari" comes from, and the value is not really a text colour. It is the foreground colour chosen against the background.

I'll rename it to foregroundColor so the name matches both the helper and the comment. I'll keep the helper call, the comparison against Color.BLACK and both drawable choices exactly as they are. Since this is a purely local rename, nothing outside the method depends on the name. A test would only need to confirm that a light background still gives the dark icon and a dark background gives the white one.